In NotificationAdapter, the local that holds the check-mark ImageSpan is called `iconIcon`. That name is unclear and does not say what the span shows. It should get a descriptive name so the spannable-building code is easier to read. Behaviour must not change. This goes along with similar naming cleanups in the other adapters.

The notification row builds a SpannableStringBuilder from `source`. It creates an ImageSpan from `R.drawable.ic_check_mark` and computes `startIcon` as the index of `name` plus `nameLength`, with `endIcon` one past it. When `source` starts with `name`, it sets the span there, SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the name `iconIcon`, which repeats itself and hides the fact that the span is the check-mark drawable. I will rename it to `checkMarkIcon` in both places it is used: where it is declared and in the `setSpan` call. The drawable, the index math, the `startsWith` guard and the assignment to `holder.tvNotification.text` all stay as they are.

This is a local rename, so nothing outside the method refers to it. There are no edge cases or new tests beyond confirming the file still compiles. Any existing check that the icon lands after the name, replacing the second space in the comment's "John" example, should still pass unchanged.